The home screen's "Specials & Events" row is only checked through its Winterzauber tile. Nobody confirms that the other specials open their own collections: Anime Universum, and Jenseits der Angst, which sits at the row's end and has to scroll into view. Nobody checks either that pressing Back from a collection puts the focus back on the tile that was opened. A remote user who loses their place after Back has to walk the row again. I want the special-job test to cover all three tiles, each collection's own content, and the focus returning on Back.

Right now `walkTo` does everything in one pass. It logs in, presses down, then presses "down" and "right" up to 14 times each until the focused label equals the tile. It asserts that, presses enter and returns the screen text. The `focused()` lookup is a local function inside `walkTo`. It takes the first text of the focused element, or else the screen line right after the one starting with ">", which is where a provider tile's label stands. `SpecialJobTest` only calls `walkTo("Winterzauber")` and checks the christmas collection.

To open a second and third special I can't call `walkTo` again. It logs in anew and starts with a "down" press, which would leave the row. After Back the focus should already be on the row, probably on Winterzauber. So I need to step only "right" from where I am. I'll lift the key loop into a protected `moveTo(tile, vararg keys)` and make `focused()` a protected member. `walkTo` then just calls `moveTo(tile, "down", "right")` and behaves as before. This keeps a single definition of "focused tile" for both paths, so I don't copy the screen parsing.

The test runs Winterzauber first, as now. Then, for Anime Universum and Jenseits der Angst, it presses back, waits 1500, moves right, enters, waits 2500 and checks the screen. Anime should show Wolkenstadt and Sternenhof but not Nachtmahr. Jenseits should show Nachtmahr and its tagline but not Wolkenstadt. Neither should show "Specials & Events", which proves we left home. A last Back must leave `focused()` on "Jenseits der Angst".

There are edge cases. Jenseits der Angst is at the row's end, so reaching it depends on the row scrolling. Its label has to be readable by `focused()` once it's in view. Moving only right is a real check in itself: if Back dropped the focus somewhere to the right of the next tile, `moveTo` would fail its assertion, with the screen text as the message. Back from a collection also probably needs something focused there to receive the key. The title grid now requests focus on its saved or first tile, and the specials tile now shows its title over the picture with an accent frame while focused. I should confirm that this label is still what `focusedTexts()` picks up.

The test should pin down three things: each special tile opens its own collection and not another's, the end tile is reachable by scrolling, and Back returns focus to the exact tile that was opened. I'll rename the test to `specialCollections` and widen the J10 doc comment to describe the whole walk.